Greenhouse specs and greenhouse types defined in the app's map wizard never reach the server. They stay on the device only. The next sync should send them, and the server should keep them and send them back. A type added locally should count as unsent until the server lists it.

At present, when the sync hands specs back to the store for deletion, the store calls dbHelper.deleteGreenhouseSpecs by name. That drops the spec outright, and two specs sharing a name go together. The sync now sends the specs and then calls deleteListItems on them. If that removes local data, a spec the server has accepted would be gone until it comes back. Specs are named after their location's id, so what should go is the send mark on those locations. The spec itself stays. I'll call a clearSendMarks helper with the names instead. The database side of that helper still needs writing and a look.

Types need tracking as well. A locally added type goes into an "unsent_greenhouse_types" file. getUnsentTypes reads that file so the sync can send the types. When setOptions receives the server's type list, each listed type gets removed from the unsent file, because the server knowing a type means it was sent. This is simpler than a separate acknowledgement step. A test should run the wizard, sync, check that the spec and type were posted, and then check that the spec's send mark and the unsent type are cleared while the spec itself remains.